On the settings screen, tapping "update version" crashes when version info has not been loaded yet. It should fetch the info and continue instead. Separately, when app notifications are fully disabled, the update flow sets up its notification but never sends the user to the settings page to turn notifications on, so progress stays invisible.

Right now onUpdateVersion reads viewModel.mVersionBean.getValue() straight away. It passes getVersion() to StorageUtils.delApk and then checks isCanUpdate(). If the user taps before the version request has returned, the value is null and this throws a NullPointerException. I'll add a null guard at the top that calls update() and returns. I expect update() requests the version info, but that still needs a look. I'm not handling null in each later access, because none of the rest of the method makes sense without the bean. A test should tap update with an empty LiveData and assert there is no crash and a fetch starts.

In the notification-channel branch, the case where areNotificationsEnabled() is false only calls initUpdate(). The else branch already calls openNotification(1). I'll add openNotification(0) after initUpdate() so the user is also sent to enable notifications in that case. I'm assuming 0 means the app-level settings page and 1 the channel page, but I should confirm that mapping in BreoUpdateNotificationManager.